The rows of ViewBindingItem have nothing that creates their views, so they cannot appear in a list. They should be inflated from the key-value row layout, which holds a single ComposeView, and get a view type of their own so the adapter does not mix them up with other rows.

ViewBindingItem today extends BindingItem with ItemBinding and exposes rowFactory() for date formatting, but nothing inflates its binding. I plan to add a singleton factory built on ItemFactory3, passing a lambda that takes inflater, parent and attach and calls DataBindingUtil.inflate with BundleDetailsLayoutIds.key_value_row. Delegating to DataBindingUtil keeps the generated binding class out of this file and matches the ViewDataBinding import that is already there. A Kotlin object fits because the factory holds no state. The instance getter just returns this, probably for callers that expect an instance property, though that still needs a look.

I still need to check how ItemFactory3 gives out view types, so that this factory gets one of its own and does not collide with other factories that use the same layout. Whoever registers factories with the adapter also has to include this one. A test should check that the inflated binding comes from the key_value_row layout, that the attach flag is passed through unchanged, and that the view type differs from those of other factories.